The tracker still hands editors to the old text-normalising helper. ANSI colouring is moving to a new approach: escape sequences are folded away and each SGR run is highlighted. The tracker should drive that approach instead, both for background highlighting and when the colour scheme changes. It should also keep its tracked editors as file editors, the same kind that the file editor manager returns. The message-bus forwarders need a way to reach the tracker's project, fold application and refresh scheduling. The settings dialog must also keep opening now that the dialog's key API has changed.

Right now the tracker builds a TextNormalizers for its project as foldApplier. On a colour-scheme change it calls TextNormalizers.refreshColors and then re-applies folds to every editor from FileEditorManager.allEditors. It keeps trackedEditors as a list of plain Editor. The ANSI work now lives in a class whose init refreshes the shared colours. Its highlightInBackground scans off the event thread and applies folds and highlighters on it. Its refresh coalesces document-change requests through a pending set. So I construct that class as foldApplier and call its static refreshColors in the colour listener. The order stays the same: colours first, then applyFolds, so re-highlighting picks up the new palette.

The tracker already works in terms of FileEditor when it calls applyFolds with allEditors. Keeping trackedEditors as Editor would mean converting in both directions, so I change it to a list of FileEditor. Every place that adds to or reads from that list still needs a look, because it probably unwraps the underlying Editor before handing it to the applier. The forwarders subscribed in init, such as FileTypeForwarder(this), call back into the tracker. I add companion-level static bridges for the project, applyFolds and scheduleRefresh, so that callers that cannot reach those members directly, probably Java ones, can use them. The dialog API now exposes bodyCodes, buttonCodes and titleCodes as properties, and its constructor takes buttonKeys by name, so showSettings follows that shape.

Tests should pin down the SGR parsing against FoldingApplier.palette: resets, 16, 256 and true colour, and bold applied before underline. The applier's apply drops a scan whose modification stamp no longer matches the document, so a test should also cover that stale scans are discarded. It should also check that a colour-scheme change reapplies highlighting to all open editors.